The relay toggle choice dialog, like several other dialogs in the intercom library, gets its title and button labels through a separate StringRes holder instead of the library's generated R.string resources. String lookups should come straight from the standard Android resources so that text and translations are handled in one place.

LayoutChoiceDialogListener builds an AlertDialog whose title joins settings.getDefaultName(), a colon and context.getString(StringRes.relayToggleTitle). Its positive and negative buttons use StringRes.ok and StringRes.cancel. The listeners and the single-choice items, which preselect index 1 when isToggle() is true, are fine. The only issue is where the string IDs come from. The simplest fix is to import de.solnotia.intercomlib.R and use R.string.relayToggleTitle, R.string.ok and R.string.cancel. setPositiveButton and setNegativeButton already accept resource IDs, so the call shapes stay the same.

This lookup pattern appears in the delete, reset, leave-confirm, password and WLAN dialogs too, so all of them have to switch together. StringRes itself may then be unused, which still needs a look. Every name I reference has to exist in the string resources, or the build fails. A test should check that the dialog title reads as the default name, then ": ", then the relayToggleTitle text, and that the buttons show the ok and cancel strings.